Toasts across the app still go through the ToastUtil2 helper in modulebase.common.utils, even though the codebase is moving to a single toast helper, ToastUtil. This page and many others (drug type pages, nurse screens, account binding, help, session base) still import and call ToastUtil2. Every caller should use ToastUtil.showToast with the same messages as today, so there is one toast path to maintain and the old helper can eventually go away.

DrugTypePage shows toasts in four places, all through ToastUtil2.showToast. The first is the type-list API's onError, after hideLoading. The second is the config API, both when its result is not a success (it shows drugGetConfigRes.msg) and in its onError. The third is the search path when the user is not logged in, where it shows "请登录" before opening MAccountLoginActivity through application.getActivityClass. The fourth is the same login check at the top of the click handler, which runs before dispatching on the view id, so iv_left also needs login. None of this logic needs to change. Only the helper behind these calls is moving, to ToastUtil in the same package.

I am swapping the import and each call site rather than adding a delegating wrapper or an alias. A shim would leave two names in use, and the aim is to stop using ToastUtil2 altogether. I need to check that ToastUtil.showToast takes a String the way ToastUtil2's does, so each call site stays a one-token change. The many other classes that import ToastUtil2 have to move together with this one. Once they all do, a project-wide search for ToastUtil2 should find no uses, and only then is it reasonable to remove the old helper.

There is little behaviour to test here. Messages, ordering and control flow stay as they are, including the early return after the login redirect. A check worth pinning is that a logged-out click still shows "请登录" and starts the login activity. Beyond that, compiling every module confirms that no ToastUtil2 reference is left.